The two constants in HomeFragment that hold the motto words to highlight in aquamarine have meaningless names, STRING1 and STRING2. A reader can't tell what they are for without tracing their use. They should be renamed to say what they do, with no change in behavior.

Right now the companion object holds STRING1, set to "\"Ganancias", and STRING2, set to "tiempos". The motto setup calls applySpan first with an empty word, which matches at index 0 and colors the whole motto dark blue. It then calls applySpan with STRING1 and STRING2 to color those words aquamarine. The KDoc already says the leading quote is part of the search text, but the names say nothing about why the constants exist. I'll rename them to HIGHLIGHTED_WORD_1 and HIGHLIGHTED_WORD_2 so they match their role at the call sites.

This is a rename only. The values stay the same, including the leading quote, and so does the span order: the dark blue base first, then the two word spans. I'll keep the KDoc where it is. The call sites in this file need updating. If anything outside this file refers to HomeFragment.STRING1 or STRING2, it probably needs a look too. A test would only need to confirm that both words still get aquamarine spans and the rest of the motto stays dark blue.